On the detail screen, the rule "show the contact person's name when the place name is empty" is written out twice: once for the place label and again when the place name is passed to the map screen. The two copies can drift apart. The label and the map title should keep choosing the place name in the same way, from one definition of that rule.

Right now GorevleriLabelebas checks whether tsk.getKrg_yer() is empty. If it is, lbldetayyer gets tsk.getKrg_yetkili(), and if not it gets the place itself. Separately, the click listener that opens KuryeMap puts the "firma" extra using the same test as an inline ternary, with its own comment saying it mirrors the labels. Both copies give the same result today. But the rule is meant to match how the lists show a task, so a tweak to one copy, such as trimming whitespace or another fallback, would quietly leave the other behind.

I'll move the choice into one small private method on the activity that returns the display name. Both the label and the map extra will call it, and the comment moves onto that method. I'm not adding a shared helper across the lists for now, since I'd have to check how they compute it first. Behaviour should not change. An empty place still falls back to the contact, and a non-empty place is still used as is. Like the current code, it assumes getKrg_yer() never returns null. A test should pin both branches, for the label text and for the "firma" extra on the map intent, so they provably agree.